The ranking list screen in FpcxRankListActivity misbehaves when the background request fails or returns nothing usable: it goes straight to reading the response map. It should instead tell the user that fetching the data failed, and only render results when the request actually succeeded.

In onPostExecute the code checks resMap.get("resCode") right away. It never looks at the result string that doInBackground returned, and it never checks whether resMap is null. If the request failed, resMap is probably null or stale, and calling get on it throws. The surrounding try may swallow that, but then the user sees a screen that quietly stays empty. Here "000" in result seems to be the task's own success marker, separate from the server's resCode, though how doInBackground sets it still needs a look.

I'll put a guard in front of the existing check. If result is not "000", or resMap is null, call showToast("获取数据失败") and skip the rest. Writing the comparison as "000".equals(result) also covers a null result. The existing resCode branch, including the dbfs defaulting to "0", stays as it is. A test should cover three cases: a non-"000" result, a null resMap, and a success, where only the last one fills the list.